Decoding an animated GIF through the GifInfoHandle shadow is slower than it needs to be, and the cost grows with frame count and canvas size. Every frame rebuilds GIF metadata several times and copies the full canvas even when nothing uses the copy. Tests that load long or large animations pay for this on every run. The decoder should produce exactly the same results as today, with the same frame pixels, total duration and disposal handling, and the same treatment of frames that lack timing or disposal information. It just needs to do much less repeated work per frame.

Right now every attribute goes through `attr`, and each call runs `meta.getAsTree(meta.getNativeMetadataFormatName())`. That builds the whole native metadata tree from scratch just to read one value. Width and height each rebuild the stream metadata tree, so that happens twice. Each frame rebuilds the image metadata tree four times, once for the left position, top position, delay and disposal. On top of that, every frame clones the entire `width * height` canvas into `previous`. That clone only matters when disposal is "restoreToPrevious", and the other clone, `frames.add(canvas.clone())`, is separate and still needed.

I'll change the helper to return the node instead of one attribute. Then each tree is built once per node lookup: one `LogicalScreenDescriptor` for the screen, and one `ImageDescriptor` plus one `GraphicControlExtension` per frame. I could cache the root tree and pass it around, or collect attributes into a map. Returning the node is the smallest step, though, and it keeps the call sites readable. The one thing I must keep is the contract that a missing node reads as "". So when no node is found, the helper returns a fresh empty `IIOMetadataNode` with that name, and `getAttribute` on it gives "" for any attribute. That keeps `delay.isEmpty()` and the disposal string checks working as before.

For the canvas, I'll take the snapshot only when disposal equals "restoreToPrevious", and otherwise leave `previous` null. The restore branch then tests `previous != null`, which is equivalent and keeps the snapshot and its use tied together. The snapshot is still taken before `draw`, so a restore still returns the canvas to its state before this frame. The edge cases stay as they are. A frame without a graphic control extension still adds no duration and does no disposal. A missing screen or image descriptor still yields "", and `parseInt` fails on that just as it did before. Nothing outside this method and its helper has to change.

A test should pin down that output is identical across disposal modes. I'd use a GIF that mixes "restoreToPrevious", "restoreToBackgroundColor" and no disposal, including at least one frame with no control extension. Then I'd assert the exact frame pixel arrays, the frame count and the summed duration. The restoreToPrevious frame is the important one, because it checks that the conditional snapshot still restores the right canvas.